Jobs that react to user actions, such as subscribing to a topic, currently get the same shared delay-based params that every other network job uses. They should instead get a clear high-priority setting so user-triggered work runs promptly. The same change should apply consistently across similar jobs.

Each TopicSubscribeTask constructor builds its job params from DelayConfig.defaultDelay. That one shared value is the only scheduling setting these jobs get, and probably the same goes for the other queue jobs, like SubscribeJobTask, TestSubmitTask, the history loaders and the follower/following tasks. What the value means is unclear from the name alone. A subscribe tap with a fab or progress dialog waiting should be marked as urgent by name. Passing a named Priority.HIGH to Params says that directly. Tuning the shared delay value would not, and it would quietly affect every job that reads it. Still to check: that Priority exists and is imported in this file, and what happens to DelayConfig once nothing reads defaultDelay.

All three constructors need the same swap, so the fab-only and dialog variants don't get scheduled differently from the plain one. The sibling jobs should switch together too. While I'm touching those tasks, the bare Volley method ints 0 and 1 can become Request.Method.GET and Request.Method.POST. A test should check that every constructor ends up at the same priority, and that subscribe still updates the database when there is no fab and no dialog.